When the school server refuses an avatar upload, for example because it no longer knows the account, the personal centre should tell the user "头像更换失败" and keep the picture the user already has. Today a refused upload probably goes unreported or gets treated as a success.

The existing avatar test covers the happy path: the user taps head_imageview, the upload goes through, and the new picture shows up again after re-entering. What I doubt is the other branch. The server can answer and still say no. If the handler only checks that a reply arrived, it probably records the new image on the logged-in parent anyway. It then shows nothing that tells the user the change failed. I still need to confirm exactly what the upload callback does with a refusal.

I want the client to read the server's verdict. On refusal it should show the toast "头像更换失败" and leave the parent's "img" untouched. The simplest realistic way to provoke a refusal is to register an account and open its personal centre, then restart SchoolServer from its seed so the account is unknown. Stopping the server would only test the network-failure path, which is a different case. The test should pin both the toast text and that getLoginParent().get("img") stays null.